On Android 8 and later, when the app has downloaded an update package but does not yet have permission to install other apps, it sends the user to the "install unknown apps" settings screen. After the user allows it and returns, nothing happens, and the package never reaches the installer. The update should continue to installation once the permission has been granted.

Today startInstallPermissionSettingActivity casts the context to Activity and calls startActivityForResult on it. The result is then routed to the activity, not to this fragment, so the fragment's onActivityResult probably never sees REQUEST_INSTALL_APP. Even if it did, onActivityResult only proceeds when resultCode is Activity.RESULT_OK. The manage-unknown-app-sources settings screen does not return RESULT_OK when the user comes back, so install(getContext()) is never reached. I am calling the fragment's own startActivityForResult so the callback lands here, and that also removes one of the two uses of the Activity import.

Rather than trusting the result code, I check the real state of the grant. That means Build.VERSION.SDK_INT at least O and requireActivity().getPackageManager().canRequestPackageInstalls(). If the user comes back without granting, nothing is installed, which is the correct outcome. The test should download the package, then wait for the settings intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES. It should then grant the permission on the shadow package manager and deliver RESULT_CANCELED. Finally it asserts that an activity with the package-archive MIME type is started.